Face login has no way for a user to accept the agreement on the use of their face. This applies both to a user who is already signed in, from face settings, and to a user before sign-in, identified by the ticket the face-auth check returns. Without accepting it, the face check cannot begin. Signing should reach the server in the background and hand back the face check's token, so the flow can go on.

FaceBioAsyncNetService today has an AsyncTask wrapper around the FaceBioSyncNetService call for the face-auth check. It runs the call on AsyncTaskThreadPool and reports back on the main thread through OnFaceBioResultListener. When the call fails, it passes on the status, defaulting to -2, and the error or the server message. I'm adding signAgreement(context, ticket, listener) in the same shape. It calls the new sync signAgreement, which posts ticket_id to signFaceAgreement's URL and parses a BizTokenResponse. On success it casts resultResponse to BizTokenResponse. It reuses the same failure mapping, so the agreement screen can send errors through ErrorHandleUtil the same way as elsewhere.

The ticket stays nullable. Null means the signed-in user signs. Before sign-in, the ticket names the account. Unlike the existing method, the listener here is non-null, because the agreement screen always needs the answer. The new activity, the URL constant and the sync call come with this. A test should check two things: that a successful post delivers the BizTokenResponse to onSuccess, and that a server failure arrives in onFailure with the status and the message.